The Robolectric tests are pinned to a plain Application, with comments saying "until BaseApplication compiles." Now that BaseApplication builds, the tests should run under the app's real application class. Otherwise they miss the startup code, such as the database opening in onCreate, that production relies on.

In this file, WuKitExample is run by RobolectricTestRunner under @Config(application = Application.class), which forces a plain android.app.Application. The comment marks this as temporary until BaseApplication compiles. Other suites carry the same override: WuKitTest, SIGLockApiTest and DatabaseHelperTest. DatabaseHelperTest rebuilds the greenDAO session by hand in its @Before, the way BaseApplication.onCreate would. Now that BaseApplication builds, the workaround hides real startup behaviour.

I prefer dropping the annotation and letting Robolectric pick the manifest's application over pointing @Config at BaseApplication by name, because the manifest stays the single source of truth. Here that means removing the annotation and the now-unused Config import; the Application import may still be in use elsewhere in the file, so I'll check before dropping it. DatabaseHelperTest should then rely on DatabaseHelper.getInstance() after onCreate has run. BaseApplication.onCreate probably does more than open the database, perhaps network or SDK setup, so I still need to check that it runs cleanly under Robolectric. The tests should show that the WuKit tests still pass and that DatabaseHelper is ready without any manual init.